In ContactFormPresenterFactory, the provider fields and parameters have names that do not match the types they supply. appServices actually provides an ActivityTracker, navigator a SubscriptionManager, settings a NavigationHelper, and formRepository a SimCardInfosMapper. The Javadoc has to warn readers about this, and the mismatch invites wiring the wrong provider into the wrong slot. Please rename them so each name matches what it provides, throughout the constructor, create, newInstance and get. Behaviour must not change: argument order still follows ContactFormViewModel's constructor, and the constructor comment should only need to say that.

Right now ContactFormPresenterFactory keeps eight Provider fields and passes them, cast, into newInstance, which calls the ContactFormViewModel constructor. Four of those fields are named after something else. appServices is cast to ActivityTracker in get(), navigator to SubscriptionManager, settings to NavigationHelper, and formRepository to SimCardInfosMapper. The Javadoc on the constructor admits this outright and lists the mismatches. A warning like that is a sign the names are wrong. Every reader has to translate them, and anyone who wires the factory by name could easily pass a real navigator or settings provider into the wrong slot. Since the fields are untyped Provider, that mistake would only show up as a ClassCastException when get() runs.

The fix is to rename the four identifiers after the types they deliver: activityTracker, subscriptionManager, navigationHelper and simCardInfosMapper. The other four, cmsResourceHelper, customerRepository, tracker and uploadRepository, already match their casts, so they keep their names. I also considered reordering the parameters or adding generic types to Provider. Both would go further than needed. The comment says the order must follow ContactFormViewModel's constructor, and typed Providers would change the public signatures that callers compile against. Renaming keeps every position and every type exactly as it is, so call sites of create and the constructor still compile unchanged, because Java binds arguments by position.

The rename has to be consistent in four places: the public final field declarations, the constructor parameters and assignments, the static create factory, and newInstance's parameters and its forwarding call. get() also needs to read from the renamed fields. Each cast must stay attached to the same position. The ActivityTracker cast sits in third place and the SubscriptionManager cast in fourth. The NavigationHelper cast sits in sixth and the SimCardInfosMapper cast in seventh. The fifth, AnalyticsTracker tracker, stays where it is. Once the names say what they are, the mismatch paragraph in the Javadoc goes away. The remaining sentence about constructor order is still true and worth keeping.

One edge case is that the fields are public. Any code that reads appServices, navigator, settings or formRepository directly on the factory would break. I still need to search the project for such accesses. Generated-style factories are usually only touched through create and get, but I shouldn't assume that. Named-argument callers don't exist in Java, so parameter renames alone are harmless. Reflection or serialization that depends on field names would be affected, though that is unlikely here.

I'm also checking the newInstance signature carefully. Its parameter types stay CMSResourceHelper, CustomerRepository, ActivityTracker, SubscriptionManager, AnalyticsTracker, NavigationHelper, SimCardInfosMapper and UploadContactFormRepository, in that order. Only the names change, so the forwarded constructor call still lines up with ContactFormViewModel.

For a test, I'd construct the factory through create with eight distinct stub providers and call get(). Then I'd assert that the resulting ContactFormViewModel received each dependency in the right slot. That pins down that the rename did not move any provider, and that the third, fourth, sixth and seventh positions still feed ActivityTracker, SubscriptionManager, NavigationHelper and SimCardInfosMapper. A second check that newInstance forwards its arguments in order would guard the static path as well.